In CancelReasonAdapter, the RecyclerView overrides onCreateViewHolder and onBindViewHolder call their int parameter just `i`. That hides whether it holds a view type or an adapter position. The parameters should carry descriptive names so the methods are easy to read and maintain. Behaviour must not change.

CancelReasonAdapter overrides onCreateViewHolder and onBindViewHolder with the parameter named `i` in both. In the first it is the view type and goes unused, since every row inflates MapLayoutIds.row_item_cancel_reasons. In the second it is the adapter position used to look up `reasons`. Giving both the same meaningless name blurs that difference, and anyone editing the binder has to recall the RecyclerView.Adapter contract to know which is which.

I am renaming them `viewType` and `position`, which match the names the framework itself uses for these parameters. A parameter rename inside an override does not change the signature or any caller, so nothing else in the project needs editing. The only real use is `reasons.get(i)`, which becomes `reasons.get(position)`. Binding, the title and selected state, and the inflated layout all stay as they are. Since behaviour is unchanged, no new test is needed beyond making sure the module still compiles.